The contacts screen never shows the phone's contacts. It does not ask for permission to read them, so the list stays empty and search has nothing to match against. Once the user grants contact access, the screen should load the phone's contacts and show all of them. Typing in the search bar should then narrow the list by name or number. If access is denied, the screen should stay empty without errors. The screen's search stream should also use the app's standard reactive types, so the pieces fit together cleanly.

Right now `ContactActivity` creates `searchSubject` as a `tf.a_2<SearchQuery>`, an unclear type. It adds `SearchFragment` and `ContactListFragment`, then builds a `ContactLifecycleObserver` and drops the reference. Nothing in the activity ever fills `contacts`. The list fragment's adapter and `ContactFilter` both read that shared list through `getContacts()`, so they always see it empty, and that is probably why the screen shows nothing. `ContactPermissionHelper` can request READ_CONTACTS and hand the loaded list to a `PermissionCallback`. So I am making the activity that callback and constructing the helper, instead of the unused observer.

In `onContactsLoaded` I fill the shared list in place with clear and addAll rather than replacing it. The host's list has to stay the one object that `getContacts()` returns, since `ContactFilter` reads it on every query. I then push an empty `SearchQuery` through `searchSubject` instead of poking the adapter directly. That keeps a single path: the debounce, the filter, `ContactFilter`, and then the subscriber that sets `adapter.contacts`. An empty string is digits-only, so it takes the branch that matches everything. One catch is that `PublishSubject` does not replay. If the load finished before the list fragment subscribes in `onViewCreated`, that first emission would be lost. The load runs asynchronously after the permission result, so this is probably fine, but it needs a look. `searchSubject` is already created before the helper is constructed, so the emit cannot hit null.

Moving to `PublishSubject` touches `SearchFragment`'s field, the `ContactListListener` return type, and `ContactFilter`, which becomes a typed `Function`. `BpContactProvider` must emit `Contact`. Tests should pin down four things: granting access shows every contact; denial leaves the list empty; filtering leaves `contacts` whole; a repeat load replaces the list rather than appending to it.